Opening a file from the chat's file browser breaks on API 24 and later when the file sits outside the download folder, for example in a subfolder of the received files. The viewer gets a file: address, which those versions refuse. Every file should reach the viewer as a content address so it can be opened.

In FileBrowserActivity the open action uses a plain file URI whenever the SDK is below 24 or the file's parent is not exactly DOWNLOAD_PATH. On API 24 and later, anything in a nested folder or elsewhere therefore goes out as file:, and the platform rejects that. I am dropping the parent-folder condition so the choice depends on the SDK version alone. This relies on the FileProvider's configured paths covering those folders, which I still need to check. Below 24 the plain file URI stays.

To pin this down, I am writing a ChatJobsTest case. It browses into a folder inside the received files, long-presses a file, picks "打开文件" from the menu, and asserts that the chooser's inner intent has a content scheme. The long-press helper in AccountSteps currently idles only for the long-press timeout. A list row does not start counting the long press until the tap timeout has passed, so the helper would release too early. It needs to wait the tap timeout plus the long-press timeout, with some margin.